The payment screen's view model doesn't know which payment screen to show. It should use the one that belongs to the user's goal flow: the screen the flow's deep link names, or else the flow's first payment screen. Users with no goal should get the cycle-tracking flow. Purchase validation must also keep working now that the subscription-splitting use case takes a typed set of billing purchases, not an untyped value. The close event must still report pro status from the stored user: a missing user or an unknown paid flag counts as not pro.

Today `mutableState` holds a `PaymentFlowViewState` and nothing in this class picks a payment screen for the user. Purchases arrive as `Set<Any>` and go straight to `validatePurchase.splitAndSave`. That no longer fits, because `SplitSubscriptionsUseCase` is now a typed `ValueProcessor<Set<Purchase2>, Unit>`, where `Purchase2` is an alias for `app.billing2.Purchase`. It now maps purchases to ids and keys itself. The user lookup also calls `getUser.getUser()` and reads `isPaid` from whatever that returns.

I'll switch the state to an in-app payment view state that wraps one screen entry. I'll add a private suspend helper that works out the goal from the `UserProfile`'s `mainUserGoal`, falling back to `PregnancyGoal.TrackCycle`. It then loads the flow with `getObFlow` and picks the entry whose `screen.key` equals `flow.deepLinkPaymentName`, else the first entry with `isPayment`. If neither exists it yields null. I still need to check that the helper is actually called from the init block.

Widening the public `validatePurchases` signature to typed purchases would ripple into callers, so I'll keep `Set<Any>` at the boundary and cast with a suppressed unchecked warning. The risk is that a wrong element type won't fail until `splitAndSave` iterates the set. I'll do the same in the close path. In the close path, only the `hasSubscription` gate decides whether `splitAndSave` runs, and `CloseEvent` is emitted either way. `paid == true` still maps a null user or a null `isPaid` to false. Tests should pin down screen selection (deep-link match, fallback to the first payment screen, null when the flow has none), the `TrackCycle` default, `splitAndSave` being skipped without a subscription, and `isPro` being false for a missing user.